TransferDraftViewModel still relies on the project's own ViewModelBase and MutableState wrappers, while view models across the app are moving to the standard AndroidX ViewModel and LiveData types. It should use the standard types too, so state handling is uniform and the custom wrappers can be retired.

Right now TransferDraftViewModel extends ViewModelBase and keeps its draft state in a MutableState. In the constructor it assigns the same object to draftLiveData, then casts that field back to MutableState and calls p with a TransferDraftState. That state is built from the first transfer draft and the eurozone flag. Other view models are being moved off ViewModelBase, ScopedViewModel, MutableState and StateLiveData. Leaving this one on the old types would keep the wrappers alive for a single class.

I will make the class extend androidx.lifecycle.ViewModel directly, change draftData to MutableLiveData, and make the constructor cast match. I keep the p call on that object as it is, even though the name is unclear. draftLiveData must stay the same object as draftData. CollectionsKt.first still throws when the feed item has no drafts, and I am not changing that here. Anything that reads draftData as a MutableState probably needs a look. A test should check that a new instance exposes a TransferDraftState with the first draft and the eurozone result.